The card edit screen's expiry-month field relies on an in-house string helper for its emptiness check. We want that screen to depend only on the platform's standard text utilities for this check, keeping the month-field behaviour exactly as it is today.

In the month field's TextWatcher, afterTextChanged trims the input and returns early when it is empty, using StringChecks.isEmpty from lib.common.text.util. That import is the screen's only tie to the helper for this check. Android already provides TextUtils.isEmpty, which treats null and zero-length strings as empty. Since the value comes from s.toString().trim(), it is never null, so swapping in TextUtils.isEmpty keeps the early return for blank or whitespace-only input. The logic after it, starting with the single-character branch, is left alone. I prefer the platform call over adding a local null/length check, because that would just copy what the framework already does.

Only this file is changing, so I still need to check whether StringChecks is used anywhere else here or elsewhere before anyone drops that library. A test should confirm that entering spaces does nothing and that a single digit still reaches the one-character branch.